The shimmer list model's constructor uses names that do not say what they hold: `shimmerAnimation`, `numberOfCards` and `placeholderAspectRatio`, the last of which actually holds an item type such as "card_wide". The names should be clear and consistent so the skeleton-loading code reads correctly and matches how its consumers refer to these values.

`ShimmerListMapper` builds a `ShimmerListModel` from a `ContentItem`. It passes a `ShimmerAnimationModel(0, 1200L)` as `shimmerAnimation`, a fixed count of 9 as `numberOfCards`, and the string "card_wide" as `placeholderAspectRatio`. Column counts come from the content's `listColumns` with defaults of 1/2/3, and orientation comes from `LayoutStyler.orientationFor`. The model is being renamed to `shimmerModel`, `itemCount` and `itemType`, so this named-argument call has to follow. The old `placeholderAspectRatio` name is the misleading one: "card_wide" names a kind of item, not a ratio.

I'm only changing parameter names here. The values, the column defaults and the orientation logic stay the same, and I'm not making the count configurable. Every other construction site and every reader of the old properties probably needs the same rename, so I'll search the project for them. A mapper test should check that `itemCount` is 9, `itemType` is "card_wide", and that the column defaults still fall back to 1/2/3 when properties are null.